The class that applies stick movements to the controller state is hard to follow and out of step with the directional-pad update next to it. It is typed as a write request and as a different function interface, with no note on what it does. It should read as what it is: a stick update in which one stick's x and y change and every other field of the controller state stays.

Today FlagsTransform2 implements Function3 and casts its argument to WriteRequest, then calls WriteRequest.copy with a long list of arguments and a mask. The default kind passes first and second in the left stick's x and y slots with mask 4095999. Kind 0 passes zeros there, puts first and second in the right stick's slots, and uses mask 3801087. The literal falses, zeros and null look like new values but are probably only placeholders that the mask tells the copy to ignore, so the old fields survive. FlagsTransform, the directional-pad update, is moving to Invoker2 and ControllerState.copy$default, so this class should match it.

I keep the switch on kind, both argument lists and both masks exactly as they are, and only change the cast, the copy call and the interface, plus a doc comment naming the behaviour. I won't rewrite the calls with named setters, because the masks carry the meaning and I want no change in behaviour. Callers that build this object may still expect Function3 and need a look. A test should check that the default kind changes only the left stick's x and y, that kind 0 changes only the right stick's, and that buttons and pad flags are left as they were.